The network callbacks in WalkFragment name their response parameter with the generic `obj`, and the AppBarLayout offset listener takes a bare `i`. Together these cover random coins, step coins, the four coin-slot checks, the two multiplier requests and the step upload. The names say nothing about what the values are, which makes this long fragment harder to read and review. Rename these parameters so they describe their contents, the response bean and the vertical offset. Behaviour must stay exactly the same: the same requests, checks, toasts and field assignments.

WalkFragment sends many requests through BaseController.sendRequest, each wrapped in a NetRequestSubscriber with an anonymous NetRequestCallback. Every onSuccess override receives a typed bean: GetCoin3Been, MoneyStepBeen, CancreateIconBeen, MultipleBeen or CanGetMoneyBeen. Each one names its parameter `obj`. The bodies all follow one pattern. They call super.onSuccess, return on null, show a toast with getMessage when getCode is not 200, and then, except in the two MultipleBeen callbacks, read getResult. In the CancreateIconBeen callbacks they also store the whole response in cancreateIconBeens1 through cancreateIconBeens4. The app bar listener takes an `int i` and enables swip when it is zero or greater, and disables it otherwise.

Nothing here is broken. The issue is readability. `obj` reads like an untyped Object, so each time I have to look up the generic argument to know what I am dealing with. `i` hides that the value is AppBarLayout's vertical offset, and that offset is what the `>= 0` check depends on.

For the offset I'll use `verticalOffset`, which matches the framework's own name for it. For the callbacks I'll use `been`, since every response class in this code ends in "Been". That fits the existing naming even though the spelling is unusual. I considered giving each callback its own name, such as `coinBeen` or `stepBeen`. But the type already appears in the signature right beside the parameter, and one shared name keeps these near-identical callbacks visually parallel. That makes it easier to spot where one differs from the others, for example the disgetCoinLoading call in getRandomCoin, or the "金币领取失败" toast in getStepsCoin when the response is null. I'll also leave the shared pattern where it is rather than pulling it into a helper. That would change control flow and is out of scope for a rename.

The edge case to watch is shadowing. Each anonymous class body must not already declare a local or use a field named `been` that the new parameter would hide. From what I can see, the bodies only touch `result`, the coinView references, coinArr, nowNum and the fragment fields, so the rename should be clean. I still need to check the hidden tails of these methods, which presumably continue past the shown context, for any later use of `obj`. Every occurrence inside a callback has to move with the parameter. That includes the second showToast in uploadStep, which runs when the result is null, and the assignments to the cancreateIconBeens fields. A missed one would not compile, and the compiler would catch it. It's also worth checking that none of these bodies refers to an outer variable called `obj` that the old name was shadowing.

No other file needs to change. Parameter names are not part of the override signature, so NetRequestCallback and its subclasses are unaffected, and the super.onSuccess calls just pass the renamed argument along. The AppBarLayout listener contract is the same.

Since the behaviour is identical, no new test is needed to pin anything down. If anything covers these paths, the existing checks still apply. A non-200 code shows the server message and stops. A null result stops, except in uploadStep, where it also shows the message. The right cancreateIconBeens field gets the response when getCode is 200 and getResult is non-null. An offset of zero enables pull-to-refresh and a negative offset disables it. A successful build plus a quick manual pass over collecting coins and scrolling the app bar should be enough confirmation.